The app's dependency module registers eight definitions (device id, locale, Picasso, the data downloader, the service and others) but nothing for sign-in. Anything that asks the container for FirebaseAuth, FacebookAuthHelper, TokenStore or FacebookTokenProvider, such as the user repository definition, cannot be resolved. Each of these four should be available as a single shared instance with no qualifier, so sign-in code gets the same object wherever it asks. The registration code in this module and its sibling modules is also hard to read, because it uses opaque container types; it should use the container's readable API.

Today AppModuleDefinitions.invoke casts its receiver to the module type and registers eight bean definitions. Each one repeats the same pattern: read the module's root scope, build options with makeOptions-equivalent arguments (false, false), take an empty secondary-type list, construct a bean definition keyed by a class, and save it into the scope. Only the first one, the g.d.a.a.h produced by HelperFactory, uses the Factory kind. The rest reuse singleKind, and only the String binding carries the "deviceId" name. All of this is written against short, opaque type names such as n.c.b.l.a, n.c.b.p.b and n.c.b.h.a. The constructor call ends with null, null, 384 so that the container supplies properties and callbacks itself, and the save is a static helper that takes a trailing 2.

The missing piece is that no sign-in types are registered here at all. UserRepositoryDefinition looks up FirebaseAuth, FacebookAuthHelper and TokenStore, and FacebookTokenProvider is needed alongside them. Without these entries, resolving the user repository would probably fail at runtime with a missing-definition error, not at compile time. That is why this is easy to miss.

I could append four more numbered blocks to invoke, continuing the definition9 through definition12 pattern. invoke is already long, though, so I'll put the sign-in bindings in a private helper that invoke calls after the eighth save and before returning. Inside the helper, each block re-reads getRootScope and makeOptions instead of sharing one scope and options object. That keeps the four registrations independent, so any one can be moved or dropped without touching the others. All four use Kind.Single, a null name and EmptyList.INSTANCE. The type keys are FirebaseAuth from FirebaseAuthFactory, FacebookAuthHelper from PlainObjectFactory, TokenStore from IdTokenStoreFactory, and FacebookTokenProvider from FacebookTokenProviderDefinition. FacebookAuthHelper being built by the shared PlainObjectFactory is worth a comment, because edits to that factory now affect this binding. I'll give the bean definitions explicit generic types so the key and the produced type are visibly paired.

While I'm here, I'll move the whole file to the readable API: Module, ScopeDefinition, Options, Kind, BeanDefinition, Properties, Callbacks and EmptyList. The new BeanDefinition constructor is called with a fresh Properties and Callbacks instead of the null/null/384 tail, and registration goes through scopeDefinition.save(definition, false) instead of the static helper. Behaviour should be unchanged, but I need to check that the defaults the old tail produced match a new Properties() and new Callbacks<>(). I also need to check that save with false still rejects a duplicate key instead of silently overriding it. The same rewrite has to be applied to ScheduleModuleDefinition (including its StringQualifier "schedule_fragments"), AppModuleInit, MoshiModuleDefinition and MenuModuleDefinition, so the modules don't mix two styles.

There are edge cases. A null receiver must still throw before anything is registered. Because override is false, if any other module also registers FirebaseAuth, TokenStore or the other sign-in types without a qualifier, startup will probably fail on the duplicate, so I should search the other modules for such bindings. Kind must stay Factory only for the first definition; copying singleKind there by mistake would quietly turn it into a shared instance.

A test should start the container with this module and its siblings, then check the following. Each of the four sign-in types resolves, and returns the same instance on repeated lookups. UserRepositoryDefinition resolves. The "deviceId" String still resolves only by its name. The HelperFactory binding still yields a new object on each request. The qualified lists "schedule_fragments" and the menu entries still resolve under their names.